The family-screen fragments, including the warehouse log, call and override methods with short, unclear names (p0, w0, r(), D2, y1) instead of the normal Fragment and LinearLayoutManager methods. These are hard to read and probably do not match the library the project builds against, so lifecycle hooks may never run. They should use the standard lifecycle, context, orientation and arguments calls with no change in behaviour.

WarehouseLogFragment overrides p0 and w0 and calls super on each. In view creation it builds a LinearLayoutManager from r(), sets vertical orientation through D2, and attaches the family manager's bankAdapter. Its factory passes an empty Bundle through y1 and sets offset to 0. From context, p0 is the create hook and w0 is the destroy-view hook, where views is cleared. r() is passed where a Context is needed, and D2 takes an orientation. None of these names say what they do, and if the Fragment class does not define them, the overrides either do not compile or are never called by the framework. I will rename them to onCreate, onDestroyView, getContext(), setOrientation and setArguments, and leave every other line as it is.

getContext() can return null when the fragment is detached. Here it is only called during view creation, when the fragment should be attached, so I don't expect trouble. TopFamiliesFragment, RanksSettingsFragment, CarsSettingsFragment and WarehouseFragment need the same renames, and in RanksSettingsFragment the scroll-listener calls change too (k, Y). Other fragments with the same pattern still need a look. A test should check that onDestroyView runs and clears views, that the list gets a vertical LinearLayoutManager and bankAdapter, and that the factory sets empty arguments with offset 0.